The view binding classes look up their layouts and child views through custom holders, such as R.LayoutIds, R.NavigationIds and AppResources.LayoutIds/NavigationIds. Other code uses the standard R.layout and R.id. These bindings should use the standard resource references, so every binding resolves ids the same way against the app's generated R class.

Right now this binding imports R.LayoutIds and R.NavigationIds. It inflates LayoutIds.recyclerFrame with attach set to false and adds the root to the parent by hand when attachToParent is true. bind then looks up NavigationIds.recyclerView and breaks out of the missingId block with that id if the lookup fails. Sibling bindings do the same through AppResources.LayoutIds and AppResources.NavigationIds. These holders are probably a leftover indirection that no longer matches the generated R. The simplest fix is to point straight at R.layout.recyclerFrame and R.id.recyclerView. Keeping the holders and aliasing them would leave two naming schemes.

The inflate and bind logic stays the same: the same null-parent caveat and the same missing-view path. Only the id source changes. Both old imports become plain imports of R. That is redundant, and it still needs a check that it compiles cleanly. Every binding has to move together: RecyclerConstraintBinding, RecyclerContentBinding, ListToolbarBinding (recyclerView and toolbar), RecyclerLayoutBinding, RecyclerBinding3 and RecyclerBinding5, plus any files not yet looked at. A test should inflate each layout and confirm that bind finds the recycler view. It should also confirm that a missing child is reported by its resource name.